The session accessor class is named SessionManager2. The "2" says nothing about what the class does, and callers across the app depend on that unclear name. We want the class renamed to something meaningful. Every caller, including the traffic restriction search screen, should keep behaving exactly as it does now.

In the traffic restriction search activity, SessionManager2 is imported and its static getDefaultVehicle(this) is called twice in setup. One call fills in vehicle when none was given. The other call always reloads vehicle when currentStatus is null, before that status is computed through TrafficRestrictionStatusHelper. Other callers use the same class for getUser, getCurrentUser, getVehicles, findVehicle, findVehicleBy and findVehicleByPlate. The name is the only problem, so this is a pure rename to SessionStore, which states its role as the holder of session user and vehicle data. I am not redesigning it. Keeping the static method names and signatures lets each call site change only its qualifier and import.

The rename has to land in every file that references the class, in both Java and Kotlin, or the build breaks. I will grep the whole project for leftover references. I am deliberately not touching the second getDefaultVehicle call in this activity, even though it overwrites a vehicle that may have come in. Behavior must stay the same, so I am deliberately not changing it. A test only needs to confirm that the code compiles and that the default vehicle lookup still resolves as before.